The KDoc comments on the Robolectric journey tests begin with labels like "J27:", "J28:", "J29:" and "J15:". These codes mean nothing to someone reading the test file. The comments should describe only what each test covers, so the docs read clearly without a key to those codes.

In PushAndLinksTest the comments on webViews, pushAndDeepLink and bookingReminder each start with a J-number. The class-level comment on PaymentTest does the same. The rest of each sentence already says what the test exercises: the health certificates web view, the FCM token and GoPay deep link, and the reminder that logging out cancels. The prefix adds nothing a reader can act on. I drop the label and capitalise the first remaining word, so each comment still starts a sentence. I leave the wording otherwise alone, including the cross-reference "(the DANA page: PaymentTest)", which points to a class name and not a code.

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. Running the suite should still compile and pass. Other test files probably carry the same J-prefixes, and I still need to search the project for them so the convention goes away everywhere and not in just two files.